The binding class for the goods cheques fragment implements an interface and calls a lookup helper whose names are unclear (a_2 and b_2 in package l9). Other binding classes in the project refer to these roles by different names, some as ViewBinding and ViewFinder in the same package. Fragments and shared code should be able to treat every binding as the standard AndroidX view binding, with child views found by the standard helper. Then the bindings read the same everywhere and work with any code that expects the library type. Behaviour at bind time should stay as it is.

Right now FragmentGoodsChequesBinding implements l9.a_2, and its bind method looks up each child by id with b_2.a(rootView, id). The ids are actionButton, appBarLayout, emptyLayout, emptySubtitleTextView, emptyTitleTextView, recyclerView and toolbar. Each result goes into a typed local, and a null breaks out of the missingId block, so the first missing view is the one reported. The interface and the helper do the same jobs as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their names, though, give no hint of that, and sibling bindings spell them differently. That is the whole problem: naming and type compatibility, not logic.

I could rename the l9 types to readable names, as one sibling already does with l9.ViewBinding and l9.ViewFinder. But that would still leave a private copy of a library type, and code written against androidx ViewBinding would not accept these classes. So I switch the imports to androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I keep the lookup order, the missingId labelled block and the null checks exactly as they are, so the id that gets reported does not change.

In this file the results are assigned without a cast. That relies on a generic return type being inferred. The AndroidX helper is generic, so I expect it to compile, though it is worth confirming. The same swap has to go into the other bindings: the help FAQ and le_click restaurants bindings use b_2 with explicit casts, and the purchase history binding uses ViewFinder. The le_click one also refers to R.id_2, which should become R.id. Its doc comment mentions b_2.a and needs updating too. After this, any remaining uses of the l9 types need a look. A test should inflate the layout and check that bind succeeds, and that getRoot returns the root. It should also remove one child id and check that the exception names that first missing id.